LocationFilterProvider's get() no longer lines up with what the profile data service factory hands back. It stores the factory result as GriffinAccountApiImpl, but the factory now returns ProfileDataServiceImpl. The provider needs to match so the location filter can still be built and the module compiles.

In get(), LocationFilterProvider pulls several dependencies from its providers. It takes the config by casting configProvider to ProfileDataServiceFactory and calling get(). The result goes into a local typed as GriffinAccountApiImpl. The factory's return type is ProfileDataServiceImpl now, so that declaration is wrong. The fix is to retype the local to ProfileDataServiceImpl and leave everything else in the method alone. The clock, sink, time source, enabled flag and the two duration reads all stay as they are. I'd rather not add a cast back to the old type, because that would hide the mismatch and could fail at runtime.

Other files in the codebase are getting similar renames, such as the logger and navigator fields. Whatever consumes config further down, probably the filter's constructor, probably has to accept ProfileDataServiceImpl as well, so that signature still needs a look. A test only needs to check that get() builds a filter using the config the factory supplies.